When an article source is reloaded through this dispatch path, the reload triggers but the UI does not settle the way users expect. Today it closes the surrounding activity context. Instead, reloading should leave the screen in place and only clear input focus, so the keyboard and any focused field are dismissed.

In DispatchLambda3, opcode 23 casts second to ArticleSource and first to ActivityContext. It calls ArticleSourceOps.reload and then ActivityContext.close on that context. I need the reload to stay as it is. The follow-up action should instead drop focus from whatever field holds it. The captured object passed as first probably becomes a Compose FocusManager at the call site. So I'll cast first to androidx.compose.ui.focus.FocusManager and call p.clearFocus() after the reload. I'm using the stock Compose API directly, not a helper, matching how the other file moves from project helpers to kotlinx.coroutines' distinctUntilChanged and debounce. The reload stays first, so ordering is unchanged.

The cast only holds if every construction of opcode 23 now passes a FocusManager as first. Anything still passing an ActivityContext would throw ClassCastException, so those creation sites still need checking. A test should invoke opcode 23 with a fake ArticleSource and a fake FocusManager. It should assert that reload ran, that clearFocus was called, and that the result is Unit.